When the cluster combo box is in optimized mode, calling refresh with an invoice frequency ID can wrongly skip reloading. This happens after the list was filled by another refresh method, such as all plant clusters, periodical-frequency clusters or clusters per customer. If the ID matches the last frequency load, the combo keeps showing the wrong set of clusters. A frequency refresh should reload whenever the current contents did not come from that same frequency load.

Right now refresh(long invoiceFrequencyID) returns early when optimizedCombo is set and the ID equals prevInvoiceFrequencyID. Only that method writes prevInvoiceFrequencyID. The other loaders, refresh(), refreshForPeriodicalInvFrequency() and refreshForCustomersPerCluster(customerID), each clear clusterTableModel and fill it with a different set, but they leave prevInvoiceFrequencyID alone. So the sequence "frequency X, then plant clusters, then frequency X again" ends with the plant list still in the combo. The cache check assumes the model still holds the frequency result, and nothing keeps that assumption true.

I'll keep a boolean, prevLoadedByFrequency. The frequency refresh sets it to true at the end, next to where it records the ID. Each of the three other loaders sets it to false right after removeAllRows. The early return then also requires the flag to be true. I could reset prevInvoiceFrequencyID to -1 in the other loaders instead. But -1 might be passed in as a real "no frequency" value, so a separate flag states the intent more plainly. The existing comment says the ID is recorded even when loading fails, so a failed load is not retried. I'll set the flag at the same point, which keeps that behaviour as it is. Any other method in the class that repopulates the model probably needs the same reset too, so I'll look for one.

A test should use an optimized combo: refresh with ID X, then call refresh(), then refresh with X again, and check the frequency clusters are reloaded. Two back-to-back refreshes with X should still skip the second load.